The store query code still depends on the old `graphql.*` builder package and the `QueryBuilder`-style API. That library is being replaced by the `app.graphql.model` types, so the store query call sites have to build and compile against the new model. The operations they produce must stay the same.

The call sites in this file import `app.graphql.model.Fragment2` and call `AdRequestConfig.storeByNumberQuery`. In the builder files those extensions are being rewritten onto `AdRequestConfig.Builder`, which uses `addRequest`, `build`, `simple` and the rest. There the store-by-number extension is named plainly `storeByNumber`, so the old `storeByNumberQuery` reference will no longer resolve. The fragment type in the new model is simply `Fragment`. I would rather alias it back to `Fragment2` on import than rename every `Fragment2.allFragments()` use in this file, because that keeps the edit small.

The `OperationDocument.Factory.storeByNumber` wrapper has the same name as the builder it calls. The receiver on the call, `AdRequestConfig.storeByNumber`, tells Kotlin which one is meant, so there is no recursion. That is still worth checking. A test should check that the store-by-number document still has the "StoreByNumber" operation name and the `storeNumber` argument. It should also check that the full fragment set still resolves the StoreEntryFragment spread. The remaining `graphql.*` users elsewhere still need a look.